The booking confirmation summary creates fresh date formatters every time it formats its start and end dates. This is wasteful, and it does not fit the cleanup happening across the booking screens. The summary text and formatting rules should stay exactly the same.

The summary builder calls getDateFormatter() for the start date. For the end date it calls getDayFormatter() when both dates fall in the same month and getDateFormatter() otherwise. Each call probably builds a new formatter, so one booking summary can create two. I want to format through dateFormatter and dayFormatter properties that are created once and reused. That means declaring those properties in this class, or in whatever currently provides the getters, and checking whether the getters are still used anywhere before dropping them. Formatters are not thread-safe, so a shared instance is only reasonable if this code runs on one thread. That still needs a look. The change should not depend on locale being captured at creation time.

The same-month rule stays as it is. It compares only monthOfYear, not the year, so a stay from the same month in different years shows just the day. I leave that behaviour alone. A test should pin down the output for a stay within one month and for one that crosses a month boundary.